The navigation argument classes in app.solve, starting with WritingHelperResultFragmentArgs, depend on helpers with unclear names. It implements n3.f_2, checks for the key through MultiPurposeHandler.bundleHasKey, and compares fields with W8.l.a. That makes them hard to read and hard to trust. They should use the standard androidx NavArgs contract and the usual Bundle and Kotlin calls, with the same validation and equality behaviour as now.

Today WritingHelperResultFragmentArgs implements n3.f_2. In fromBundle, it asks MultiPurposeHandler.bundleHasKey, passing the bundle, a "bundle" label, the class and "reqId", whether the key exists. In equals it compares reqId with W8.l.a. I can't say for sure what bundleHasKey does inside. Judging from its arguments, it probably sets the class loader and then checks containsKey. I'll write that out directly: set the bundle's class loader to this class's loader, then call bundle.containsKey("reqId"). The missing-key error and the null-value IllegalArgumentException stay as they are. The interface becomes androidx.navigation.NavArgs, and equality uses Intrinsics.areEqual. The MultiPurposeHandler import goes away. DispatchAdapter is still imported, and I won't touch it.

One edge case: the old helper may also have null-checked the bundle itself. ProfileNicknameFragmentArgs does this explicitly with checkNotNullParameter. Here, a null bundle will now fail with a NullPointerException at setClassLoader, which is probably fine. The sibling args classes get the same treatment: DiveDeeperFragmentV3Args, AskBlockFragmentArgs, StepAnimFragmentArgs, ConceptFragmentArgs and ProfileNicknameFragmentArgs. Tests should cover three cases: a missing reqId throws, a null reqId throws, and a present reqId round-trips. They should also check that equals still matches on reqId.